The toolbar test in BridgeTest drives the editor's formatting buttons with performClick(). That skips the touch path a real user goes through. If the buttons react to touch events instead of click listeners, or the touch handling breaks, the test can still pass while real taps do nothing or do something different. The test should press each button the way a finger does, with a down and an up touch on the view, and let any queued main-thread work finish before it checks the results.

Right now toolbarTapsCallThePage presses buttons with performClick(), and it does this three times: on the first button of the toolbar row, on the fourth, and on the first child of the group. performClick() calls the click listener straight away. It never runs dispatchTouchEvent or onTouchEvent. So whatever MyButton or the toolbar does with touches, such as pressed state, touch listeners, or a click raised from ACTION_UP, is not tested. Also, any work posted to the main looper during the tap may not have run when the assertions on getLastEvaluatedJavascript and the visibility of row and group are checked.

I'll add a small static helper, tap(View), to the test. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the view, from its width and height, with the up 50 ms after the down, and sends both through dispatchTouchEvent. Then it idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()). That idle matters: View's standard click on ACTION_UP is usually posted instead of run at once, so without it the checks could run before the click fires. I'll keep the helper in the test class and leave the production code alone.

One edge case is a view that has not been laid out. Its centre would be (0,0), which is probably still inside its bounds. It is worth checking that the activity is laid out under Robolectric. The test should still pin the same things: a tap on bold evaluates originCallH5 with cmd "bold" and active true, the fourth button swaps the row for the group, whose second child is formatUL, and the group's first child swaps back.